When a saved backup is restored in SaveActivity, the deserialized Backup object is held in a variable named `mangaJson`. That name suggests raw JSON or a single manga, when it is really the whole backup with its favourites list. The restore code should read clearly, so the next person changing it does not misread what it holds.

The restore path reads a JSON string through `prefHelper.getBackup(this, key)` and parses it with Gson into a `Backup`. It then walks `fav` to rebuild a list of `FavoriteManga`, which replaces the current favourites through `mangaViewModel.replaceFavManga`. The parsed object is called `mangaJson`. That name is misleading twice over: by that point it is no longer JSON, and it holds the entire backup rather than one manga. `jsonBack` already names the raw string, so calling the parsed result `backup` separates the two stages clearly.

This is a pure rename inside one local scope. Every use of `mangaJson` inside the loop must switch to `backup`: the `indices` bound and each field read (press, name, imgUrl, urlManga, newChapter, source, collection). Behaviour stays identical, including the `fav!!` non-null assertion and the `FavoriteManga` constructor argument order. No other code refers to the local, so nothing else changes. There is no new behaviour to test. An existing restore check that verifies the rebuilt favourites match the backup would still cover it.